Several test classes each keep their own private helper for running a suspend call on the main dispatcher while idling the main looper. AMapSearchServiceTest and AppStateTest have identical copies, and MainScreenTest has an inline variant. The duplication means a fix to how these calls are driven must be made in several places. The tests should share one helper and behave exactly as before.

Right now AMapSearchServiceTest defines a private onMain that starts the block with MainScope().async. It waits for completion with TestSupport.waitUntil and then reads the result through runBlocking on await. AppStateTest carries the same function word for word. MainScreenTest's loginWithCode starts its own MainScope().async and only waits for completion; it never awaits the result. All three already depend on TestSupport for waitUntil, reset and idle, so the natural home is a public onMain in TestSupport that keeps the same signature and doc comment. I'm choosing that over a base test class because these tests already use TestSupport as the shared object, and a base class would force them all into one hierarchy.

After the move, the test files drop their private copies and the MainScope, async and runBlocking imports that only the copies used, and call TestSupport.onMain instead. MainScreenTest's login then also awaits the result. That means an exception thrown by loginWithCode would now surface in the test rather than being swallowed. That seems like the better outcome. There's no new behaviour to pin with a test; the existing reverse-geocode, login and token-validation assertions should pass unchanged.